Several methods in ShopConnectionBasicHAPlugin, and in similar classes across the project, store a value in a local variable and return it on the next line. Static analysis flags this pattern. The methods should return the value directly, with exactly the same behaviour, so the code is tidier and the warnings go away.

In ShopConnectionBasicHAPlugin the context-menu method builds an empty ArrayList into a local called hOptions and then returns it. The double-click method builds an HADataInputAction from updateForm and model with true into a local called addExpense, which is an unclear name for an edit action, and returns it. Neither local is read again or adds meaning, so I can return each expression directly. The empty list still infers its type from the method's return type, and the action is still built with the same arguments, so callers see no difference. The existing comments stay, including the note that the right-click menu is empty and editing is reached only by double-click.

The same cleanup applies in sibling plugins, table models and loaders. In each one I only collapse the local and leave any raw types and casts as they are. Beyond checking that everything compiles, no new test is needed.